The event bus test only checks a queue of two items and one removal by type, so it says little about ordering or about how type matching works. I want it to show that items come off strictly in order and that type checks match only the exact class, not related numeric types.

Right now the EventBus test puts "first" and 7, checks that "first" is visible, removes by String::class through deleteAll, sees 7, calls getAll and expects null. That proves little. It never shows a third item surfacing in order, never exercises exists, and never shows that a Long or Double is kept apart from an Int. The only behaviour change here is in the test, so I am not touching EventBus itself. I am making the test describe the contract more sharply, and I am adding a short doc line above it that says the same thing in words.

I add 8L as a third item. exists(Int::class) should be true and exists(Double::class) false, because 7 is an Int and 8L is a Long. After one getAll the head is 7. Here getAll takes a single item off the front, which the test relies on even though the name is unclear. deleteAll on Int::class should return true and leave 8L at the head, so a Long does not count as an Int. A final getAll should leave null.